The app module contract gives callers no way to add the app's query parameters to a page URL, or to get the server addresses for API calls, H5 pages, the API host and the check-in/withdraw calls. Callers have to reach into the user-center context for these. The module should provide all of them, so callers depend only on the module.

Today `AppModule` covers interstitials, the user agent and similar hooks, but it exposes no server addresses and no URL helper. Code that needs a base URL goes straight to `app.usercenter.AppContext`. I'll declare `appendQuery(pageUrl)` as abstract, because adding query parameters depends on the app's own parameters, and its contract is to join them with "&" or "?". The address getters become default methods that forward to `AppContext`. That keeps existing implementers compiling, and any of them can still override a getter. `getApiBase` and `getApiHost` both forward to `AppContext.getApiHost()`. `getHost` returns `AppContext.getContext()`. It is unclear how that value serves as the check-in/withdraw base, and it needs a look.

Every implementer now has to supply `appendQuery`. `AppNavigator` keeps `getMeta` as the older name and forwards it to `appendQuery`, so both names behave the same. The implementations of `appendQuery` in other classes still need checking. Tests should pin down three things. Each default getter should return exactly the matching `AppContext` value. `getMeta` should return the same result as `appendQuery`. A URL that already has a query should get "&", and a URL without one should get "?".